The BPM card input cache loses what the user typed when the app process restarts. The card input values are written to SharedPreferences, but after a restart the cache starts out empty. Cards then show their default field values. The next persist also overwrites the saved data with only the entries made since the restart. Previously saved input for each message should be restored on first use after a restart, and it should stay intact across later saves.

Right now `BpmCardInputCacheManager` keeps an in-memory `cache` keyed by msgId. `applyToCard` reads from it, `putValue` writes to it under `synchronized(cache)`, and `persist` snapshots it under the same lock, builds JSON outside the lock and writes it to `prefs` under `KEY_DATA`. Nothing ever reads `KEY_DATA` back. After a restart `applyToCard` finds no entry and returns early. Worse, the first `persist` serialises a nearly empty cache and wipes whatever was stored before.

I will load the data lazily. A `loaded` flag is checked inside `synchronized(cache)`, so it is the same lock that `putValue` and the `persist` snapshot use. A load and a concurrent write therefore cannot interleave. I call it at the top of `applyToCard`, `putValue` and `persist`. `persist` matters most: without the load there, a persist that runs before any read would still clobber the stored data. Loading in an init block could be an option, but it would touch prefs when the object is first referenced, probably on the main thread, even if no card ever uses it. Lazy loading keeps that cost off until it is needed.

Parsing mirrors what `persist` writes: an array of objects, each with `msgId`, `updateTime` and a `fieldValues` array of `fdName`/`value` pairs. For the optional parts I use `optLong`, `optJSONArray` and `optString`, so a missing key doesn't abort the whole load. A null pref string returns early. I set `loaded` before parsing, so corrupt JSON is logged once and not retried on every call. A partial parse keeps the entries read before the error. `cache.put` should still respect whatever eviction `cache` has. A test should save values, clear the in-memory state to simulate a restart, and check that `applyToCard` restores them. A second test should check that a `putValue` plus `persist` after the restart keeps the older entries, and a third that malformed stored JSON does not throw.